In the search results screen, the key handling in dispatchKey is hard to read. Keys are compared against raw numbers like 51 and 49, and the local variable is named "mode" even though it holds a key code. Make the intent obvious, so the "[3]" and "[1]" shortcuts can be maintained safely, without changing how the keys behave.

Today dispatchKey copies the incoming key into a local called mode. When no popup is open, it replaces that value with GraphicsUtil.translateKey(key), and it maps raw key 5 to 51 and raw key 2 to 49. Then it checks for 51, which triggers command 118 when nextButton is visible, and for 49, which triggers command 117 when backButton is visible. Both checks apply only on non-repeat presses. 51 and 49 are the ASCII codes for '3' and '1', which are exactly the values of Canvas.KEY_NUM3 and Canvas.KEY_NUM1. So I can use those MIDP constants, import Canvas, and rename the local to keyCode. Behaviour is unchanged.

I am deliberately keeping the 5 and 2 literals on the right of the remapping. Those are raw values that the rest of the input path probably produces, and it is not clear they are key codes at all. Replacing them would risk changing meaning. Commands 117 and 118 stay as they are for now. With a popup open, the raw key is still compared unchanged. A test should confirm that 3, 5, 1 and 2 still fire the right commands only when the matching button is visible, and that repeats are ignored.